The effect processor misbehaves in several places. Camera frames come out with the wrong size and orientation, because width, height and rotation are read from the wrong ConvertBuffer crop fields. When no GL surface is current, any set surface still takes every frame, so a registered PhotoResultListener never gets one. Resetting a session that was started without a bitmap crashes, because layer 0 is missing. The EngineSession contract now also needs a way to drop all queued frames in favour of a given one, and a way to record the caller's current mode. All of this has to work without breaking existing effect ops.

When an update op dequeues a ConvertBuffer, the processor takes w from getHeight(), h from getCropWidth() and the angle from getCropY(). On a 90 or 270 angle it swaps in getCropWidth() and getHeight(). It then gives the viewport mapper four mixed values and sets the GL rotation from getCropX(). Those pairings don't fit together, so the layer bitmap and viewport get the wrong dimensions. I'll take w and h from getCropWidth() and getCropHeight(), and swap them when the angle read from getCropX() is 90 or 270. The viewport mapper then gets the final w and h plus getCropY(), and setRotation also uses getCropY(). Because the swap angle comes from getCropX() while the rotation comes from getCropY(), the producer probably stores two different quantities in those fields. I still need to confirm what each field holds.

setSource drops from four arguments to three, so the viewport mapper's signature has to change with it. Every other caller of setSource needs a look too. The layer allocation after setSource keys off the same w and h, so it picks up the corrected size automatically.

In renderFrame, the surface branch runs whenever surfaceHolder and outputBitmap are set. Inside that branch, the non-GL path draws the bitmap onto the holder itself. So with a plain surface and a PhotoResultListener both set, the listener never gets a frame. My plan is to keep the surface branch whenever GL is current, since that path really owns the surface. Without GL, the surface branch runs only if there is no callback; otherwise the frame falls through to the callback, which can draw it itself. I could instead clear the holder when a callback is set, but the holder is also used for the GL path and for surface events, so gating the render choice is less invasive.

Reset removes layer 0, calls base.reset(), recycles everything else and puts base back. The existing comment admits reset() throws if layer 0 is absent, and a session started without an initial bitmap has exactly that state. I'll guard both the reset and the put-back on base being non-null, and return base != null so callers can tell nothing was reset. Recycling the other layers and tempLayers still happens either way, which is what I want.

The EngineSession interface gains setConvertBuffer and setMode, so this class must implement them. setConvertBuffer polls frameQueue until it is empty, calling release() on each buffer so it goes back to its pool. If the new buffer is non-null, it goes through submitFrame, so the existing update-op posting is reused. A null argument just flushes the queue. setMode only stores the value in a new field. Each EffectOp already carries its own mode for picking a layer, and switching layers here would change op semantics.

Tests should check that a rotated buffer produces a layer of cropHeight by cropWidth, and an unrotated one cropWidth by cropHeight. With no GL and a callback set, the callback should get the frame; with GL current, the surface should get it. Reset without an initial bitmap should return false instead of throwing. Finally, setConvertBuffer should release every queued buffer and leave only the new one queued.